Pushes that arrive from Firebase are not handled in the background yet. Each delivered push should be run through the app's push handling off the main thread. That covers refetching messages, passing data on to the signalling stack, and the revoke or wipe that follows. WorkManager must come up reliably inside the application for this.

Today MainApplication starts Koin with the application module, then calls CsgApplicationUtils.startApplication, and tracks the foreground activity. Nothing in it sets up WorkManager. The new messaging service enqueues a one-time request for the push worker through WorkManager.getInstance(applicationContext). The worker pulls the push service from Koin and calls handlePushMessage. So WorkManager needs a configuration the application can supply, and the worker depends on Koin already being started by the application.

I make the application implement Configuration.Provider and return a plain Configuration.Builder().build(). That gives WorkManager its default setup, initialised on first use rather than at startup, which is what the class comment should now say. I skip a custom worker factory for now, because the worker injects through KoinComponent.

The manifest probably still needs the messaging service registered. It may also need the default WorkManager initializer disabled so the provider is the one used; that still needs a look. A Robolectric test should deliver pushes with and without data and check the message refetch and the relay to the switch. It should then check that a revoke from the switch signs out and a wipe clears the app's data.